The frame renderer has fallen out of step with the rest of the editor. It still reads border settings from a separate frame-settings object and calls helper methods by their old names, while the photo overlay element now carries its own border and crop properties and the shared helpers have been consolidated. Frame drawing needs to work straight from the photo element, with the same output as before for every frame style. The background and foreground passes must keep working, and disabled or incompatible borders must still be skipped, so that photo frames in collages keep rendering correctly.

Right now drawEffect takes a Layer value, an OverlayElement.FrameSettings, the photo rect, an optional shape path, a seed and the canvas. It returns early when the frame is disabled. It also returns early when the style needs an original or square crop while the element is cropped to a shape other than RECTANGLE. Otherwise it derives a scale, a clamped amount, a line width and insets from the style, parses the colour string, and draws one of two passes depending on the layer. Every piece of border state comes through FrameSettings getters: isEnabled, getStyle, isCropped, getShape, getAmount and getColor.

The border data now lives on the photo element itself, so the renderer should take OverlayElement.Photo directly. The mapping is one to one. isEnabled becomes hasBorder, getStyle becomes getBorderStyle, isCropped becomes isCropApplied, getShape becomes getCropShape, getAmount becomes getBorderWidth, and getColor becomes getBorderColor. I could keep FrameSettings as a thin adapter built from a Photo, but that adds a type that only copies fields, and callers would have to build it on every draw. Reading the photo element directly is simpler. Every switch and comparison on the style has to move over, including the PAPER2 "aged" checks, the GLOW clip check and the INNER_SKETCH flag, or some path will still point at the old accessors.

For the layer argument I'll declare a small nested enum in the renderer with exactly two constants, Background and Foreground. The existing case labels use those names, so the switch bodies stay as they are. Using a local type keeps the renderer independent of whatever Layer means elsewhere, which is probably a broader concept than "under or over the photo". Each caller that passes a Layer value will need a look and must switch to the new constants.

The helper calls need the same treatment. mulAddMul becomes scaleAndOffset, which the collage and shape-path code also appear to be moving to. subMulAdd becomes scaleAndShiftFloat. alongWidth becomes widthTimesPlus, which the collage renderer probably also uses now in place of xAtFraction. I need to confirm that each new helper computes exactly what the old one did for the same argument order. The line widths, the GLOW spread, the paper edge interpolation, the blotch and speck positions and the sign test that flips normals toward the rect centre all depend on that. A swapped parameter would shift frames without any error.

The early-return condition has to keep its precedence. && binds tighter than ||, so the frame is skipped if there is no border at all, or if all three crop conditions hold together. I'll leave the expression shaped exactly as it is and only rename the calls. The amount is still coerced into 0..1, and the scale floor of 0.25 is unchanged. A photo with hasBorder false should draw nothing on either side. A style that does not require an original or square crop should draw whatever the crop shape is.

Tests should pin down that the disabled case and the incompatible-crop case leave the canvas untouched. They should cover each style drawing in both the Background and Foreground passes without unbalanced saves, and check that the colour comes from getBorderColor. A test should also check that the renamed helpers return the same values the old ones did for a few representative inputs, for example the LINE width at a width of 800. Rendering a fixed seed before and after and comparing the bitmaps would catch any accessor or argument mix-up.